ToChargeActivity exposes its charge parameters through an accessor named getParams. Callers elsewhere in the project expect the accessor to be named getParam, so the activity's API no longer lines up with its collaborators. Rename the accessor so callers resolve against it consistently, with behaviour unchanged.

ToChargeActivity keeps a public `params` field of type ToChargeParams. It reads that field through a final accessor. If the field is null, the accessor calls Intrinsics.throwUninitializedPropertyAccessException with the name "param". The exception message and the surrounding code already speak of "param", while the method is called getParams. Related files are moving toward Kotlin-style naming, such as Intrinsics checks and kotlin Function1. I want the accessor name to match the property name "param" that the exception reports. Other callers probably expect getParam.

I am renaming the accessor only, not the field. Renaming `params` would ripple into every place that assigns it. Inside this file the one use I need to follow is where the bank name is formatted into the charge_entry_bank string. That call switches to getParam().bankName. Its behaviour stays the same: a null bank name still prints as "null". Other callers of getParams in the project still need a look and an update, since the old name will no longer compile. A test should check two things. First, getParam returns the assigned params. Second, it throws when the field is uninitialized.